The XML translation helpers are cluttered with throwaway locals. A node value is stored in a variable just to pass it on, and a filtered child list is cast to NodeList just to return it. The code should say what it does directly, without changing behaviour, so the helpers are easier to read and maintain.

In TermSimpleXML the load code reads xmlHoja.getNodeValue() into a local texto that is used only once, in term.setTerm. The helper that picks out direct child elements with a given tag builds a MyList result, casts it to NodeList into listaResult, and returns that. The method returns NodeList, and the ThTermListXML-style helpers already assign result to a NodeList variable with no cast, so MyList is a NodeList. The cast adds nothing, and so does the note elsewhere warning that it might throw. I pass the node value straight into setTerm and return result directly. Nothing else changes.

The same pattern appears across the sibling helpers, and I clean them up the same way. The recuperarAtributo methods also lose their single-use value local, and their fallbacks stay exactly as they are. The fallback is "1.0" in ThHierarchyXML and null in ThErrorXML and ThMessageXML. No behaviour changes, so the existing load tests should still pass. They should pin down that the filtered list holds only direct children with the tag, in document order, and that the term text is set from the node value.